The click-listener helper that the settings screen and other bindings use has a name that suggests it reports a list position. In fact each instance carries a fixed number that tells onItemClick which view was tapped. The settings binding is also hard to read. The title text variables have a long name that says nothing about what they hold. A comment ends in a stray "from o." fragment. The "Gmail App is not installed" toast passes a bare 0 as its duration. I want the naming and comments to match what the code does, with no change in behaviour.

In SettingBindingImpl the constructor makes five PositionClickListener instances, each with a fixed number: 5, 3, 4, 1 and 2. The comment there says privacy sends 5, rate 3, share 4, bed reminder 1 and feedback 2, and onItemClick switches on these ids. Nothing about them is a position in a list. They identify which view a click came from. A name like PositionClickListener makes a reader expect adapter positions, and that is wrong here. I want to rename the listener to SourceIdClickListener so the name says what the number is. The class itself still needs renaming where it is defined. That is the real cause of the confusion, so adding a comment at each call site would not be enough.

The rename is not local to this file. SoundBindingImpl, AdjustMixBindingImpl, DeleteCustomBinding and ReminderBinding all implement PositionClickListener.ItemClickCallback and construct the listener. Each of them needs its import, its implements clause and its constructor calls updated. Any remaining references across the project still need a look so nothing is left pointing at the old name. While I am here, I will drop the fully qualified app.ui.listener prefix in the constructor calls. The class is already imported, so the simple name reads better. The ids themselves must stay exactly as they are, because each onItemClick except AdjustMixBindingImpl's, which does not check the id, switches on them.

In executeBindings, the local variables for the title carry the long name androidXAppCompatAbstractSavedStateBuilderViewModelContent and its GetValue counterpart. The reason for that name is unclear, and it has nothing to do with the values. They hold viewModel.content and its current value, so viewModelContent and viewModelContentGetValue describe them accurately. The logic around them stays the same. The 0x7 mask still decides when the block runs. updateLiveDataRegistration(0, …) still registers whatever content is, including null. The title text is only read when content is non-null, so a null viewModel or null content still leaves the title null.

The constructor comment about mDirtyFlags says the viewModel bits "come later from o.". That is a broken fragment. The bits are set later when the view model variable is assigned and when the tracked LiveData changes, so the comment should name setVariable and onFieldChange. Likewise, the Gmail fallback passes 0 to Toast.makeText, with a comment saying that 0 is Toast.LENGTH_SHORT. Using the constant directly makes the comment unnecessary and gives the same value, so the toast keeps its short duration.

I am choosing renames over restructuring. The dirty-flag scheme and the switch on numeric ids are how the whole binding layer works, and several other bindings share the same pattern. Replacing the ids with something like per-view lambdas would make this file differ from the others and risk changing dispatch. The aim here is readability with identical behaviour.

A test should pin down that behaviour stays the same. Each of the five settings views should still reach onItemClick with its documented id, and the matching branch should run. The title should follow viewModel.content, both on the first bind and after the LiveData changes. With a null viewModel, the title should stay empty and nothing should crash. When no Gmail component resolves, a short "Gmail App is not installed" toast should appear and no activity should start. The same kind of click-id check is worth running for the other four bindings that change with this one.